The hard elite chest drops broken or skewed loot. Its enchanted books come out with the enchantment attached in a way that probably does not count as a stored book enchantment, so they cannot be used as normal books. The last three book options never drop at all. The counts of books, diamonds, emeralds and diamond apples do not follow their stated ranges. Opening the chest also takes 35 from the held stack when the cost should be 32, the same as the other chest procedures. Books should be usable, every listed book should be able to drop, counts should match their ranges, and the cost should be 32.

Today the enchanted-book loop creates a fresh stack of Items.f_42690_ on each pass and calls m_41663_ on it with a fixed enchantment and level. That is the general item-enchant call. On a book it probably writes to the ordinary enchantment list, not to the stored enchantments a book carries. The book would then glow but would not behave as a real enchanted book in an anvil. The book item type has its own static helper for this, EnchantedBookItem.m_41153_, which takes an EnchantmentInstance. I will switch all nine branches to that call and keep each branch's enchantment and level exactly as they are now.

The branch selector has a second problem. Libro is drawn with Mth.m_216271_ between 1 and 6, and the bounds are inclusive, but the branches go up to Libro == 9. Branches 7, 8 and 9 can never run, so those three enchantments never drop. I could delete those branches, but they were clearly written as part of the loot table. Widening the draw to 1..9 makes every branch reachable with equal chance, and the value still always lands in a branch, so no pass goes without a book.

The loop bounds are wrong too. The books, diamonds, emeralds and diamond-apple loops each put the Mth.m_216271_ call in the loop condition. Java evaluates that condition on every pass, so a new limit is drawn at each check. The count is then not one uniform draw from 4–6, 8–16, 15–25 or 1–3. It leans toward the low end, because any low draw ends the loop. I will draw the limit once in the for-initializer, as a second loop variable next to the index, named books, diamonds, emeralds and apples. I prefer this to hoisting the draw into a local before each loop because it keeps each draw next to its loop, and it matches how the other chest procedures are being fixed.

The main-hand cost goes from 35 to 32 in the m_41774_ call, and the Javadoc goes with it so it does not keep saying 35. The edge behaviour stays the same. A null entity still returns before anything happens, so nothing drops and the block stays. A non-living entity still shrinks ItemStack.f_41583_, which has no effect. A held stack with fewer than 32 items ends up empty. Every drop still spawns only when world is a ServerLevel, with m_32010_(10) on each entity.

The book and cost problems appear in the sibling procedures as well. These are the plain elite chest and the easy and hard rune chests. They need the same book helper and the same 32 cost, and the plain elite chest also needs the single-draw loop and the 1..9 book range. The rune chests still draw Libro from 1 to 6. Whether that matches their own branch count still needs a look before I change it. Other loot procedures in the project probably use m_41663_ on books as well, so I should search for it.

A test should spawn this loot into a server level and check several things. Each dropped book should carry its enchantment as a stored enchantment at the level fixed for its branch. Over many runs, all nine enchantments should appear. Book, diamond, emerald and apple counts should stay within their inclusive bounds, and each bound value should show up with roughly equal frequency. The held stack should shrink by exactly 32. A null entity should leave the block in place and produce no drops.